The evidence list adapter's datatype "5" branch uses throwaway variables named `s` and `s1` to trim a path down to its file name. This makes a small branch harder to read than it needs to be. Tidy it so the intent is clear and the displayed text stays exactly the same.

In `EvidenceAdapter`, when the datatype is "5", the code sets the image icon and then copies `data.getName()` into `s`. It then takes the part after the last backslash into `s1` and sets that on the holder's name view. The comment above already explains the substring logic: a name with no backslash gives -1 from `lastIndexOf`, so adding one keeps the whole name. The two terse temporaries add nothing.

I keep one local, renamed to `name`, so `getName()` is called once. I inline the substring straight into `setText` and drop `s1`, and the comment still sits next to the expression it describes. The behaviour is unchanged. A null name would still throw, as it does now, so this tidy-up neither adds nor removes a guard. Similar cleanups go into a sibling adapter, a fragment, a popup and an activity. A test should check that "dir\\a.jpg" shows as "a.jpg" and that "a.jpg" shows unchanged.